The button id constants in the touch overlay view are documented confusingly. The general doc comment sits on BUTTON_A, and the comment explaining the bit mapping sits on BUTTON_B, so it looks as if it only covers B. The documentation should describe the whole id group in one place.

Right now BUTTON_A has its own doc comment saying the ids are bit positions in the state sent to native code. A second block follows that spells out the mapping (A=1, B=4, MENU=16, START=64, L=512) and the example that holding A and L sends 1 | 512 = 513. Because that second block comes before BUTTON_B, javadoc attaches it to B alone. A reader or tool sees two half-explanations split across two constants, and the second seems to be about B only.

I want to fold both comments into one block above BUTTON_A. It will say the ids are bit positions and give the mapping and the 513 example. The values stay the same: BUTTON_A stays 0, BUTTON_B 2, BUTTON_START 6, BUTTON_MENU 4. So nothing changes at runtime, and no test is needed beyond the existing build. I could instead give each constant its own comment, but one group comment reads better and says the mapping only once.